Upgrade group lists shown for a codex currently include groups from every codex, because the lookup by codex returns all rows of unit_upgrade_group. Only the groups belonging to the requested codex should appear, so each codex shows its own upgrade groups.

Right now getUnitUpgradeGroupInfoForCodex takes a codexId, but the SQL is just "SELECT id, name FROM unit_upgrade_group". It acquires a RoomSQLiteQuery with zero arguments, and `_argIndex` is declared but never used. So the parameter is ignored, and the Flow emits every group in the table. The fix is to filter with "WHERE codexId = ?". That means acquiring the statement with one argument and binding codexId at index 1, using bindNull when it is null and bindString otherwise, which is the usual generated pattern. This file is the generated Room implementation, so the DAO's query annotation probably needs the same WHERE clause, or the next build will overwrite this.

One edge case: binding null gives "codexId = NULL", which matches no rows. I think that is acceptable. The observed table stays "unit_upgrade_group". A test should insert groups under two codexes and check that the Flow emits only the requested codex's id and name pairs.